The programme schedule on the live play detail screen breaks when one of the three days (today, tomorrow, day after tomorrow) has no programmes. Empty days are left out of the tabs, but the remaining tabs still get the labels of the first days in order, so tomorrow's schedule can show up as "today". Whatever tab comes first is then treated as today: current-programme highlighting and auto-refresh run against the wrong day. Refreshes can also pile up on reload, or keep running after the schedule empties. Each tab should show its real date, and only real today should be live.

Right now loadSchedule sorts the incoming ScheduleItems into three buckets for today, tomorrow and the day after. It appends only the non-empty ones to dayGroups, so a tab's position in dayGroups no longer equals its distance from today once a bucket is skipped. The filter tabs are built by index i, and each tab's label comes from days.get(i), which is the label for day i from today. If today has no data, the tomorrow group sits at index 0 and gets today's label, and the day-after group gets tomorrow's.

The same mix-up affects the logic that decides what counts as live. scheduleNextRefresh checks selectedDay != 0, and getItemState and getCurrentIndex check selectedDay > 0. They all assume index 0 is today, so the first surviving group is treated as today even when it is tomorrow. Items get marked past or current based on the clock, and a refresh chain is started for a day that is not today.

The fix I want is to record, next to each group in dayGroups, the real day offset it came from, in a parallel list that is filled in loadSchedule in the same order as dayGroups. The tab label then comes from days at that offset. One small predicate, true only when the selected tab's offset is zero, replaces the three index checks. I could instead keep all three groups and hide the empty tabs, but that would change how selectedDay and the view ids line up with dayGroups. The existing comment warns that refreshItems indexes dayGroups with selectedDay, so I would rather leave that indexing alone and add a mapping next to it. The predicate also checks that selectedDay is below the size of the offset list, so a stale index after a reload gives "not today" rather than an out-of-bounds error. The offset list has to be cleared together with dayGroups at the start of loadSchedule.

There is also a problem with refresh scheduling. scheduleNextRefresh creates a new self-rescheduling Runnable each time and keeps only the latest one in refreshTask, for removal in onDestroy. If it is called again while an earlier task is still pending, for example on a reload or a day switch, the old chain keeps running and cannot be cancelled. I'll have it remove any pending refreshTask from the recycler view before doing anything else. That makes it safe to call at any time and guarantees at most one chain. The comment about chains should be updated to say so.

For the case where every bucket is empty, loadSchedule clears currentItems and shows the empty view, but a refresh from earlier data could still fire. Calling scheduleNextRefresh right after clearing currentItems cancels that task and then returns early because the list is empty. So the early-return path doubles as a cancel path.

Tests should cover these cases. With data only for tomorrow and the day after, the tabs should read tomorrow and the day after. Selecting the first tab should give every item the not-today state and start no refresh. With all three days present, behaviour should match what it is today. Loading twice in a row should leave only one pending refresh. Loading empty data after valid data should leave no refresh pending and show the empty view.